In this multi-pass filter group, every intermediate pass draws with the caller's cube and texture buffers. Only the first pass should take them. Later passes read the previous pass's framebuffer output and should draw on the standard full-screen quad. Otherwise the caller's crop or rotation compounds across passes.

Right now the loop in class `as` has two branches. The final pass draws with `mGLCubeBuffer` and, depending on whether `size` is even, either `mGLTextureFlipBuffer` or `mGLTextureBuffer` to undo the framebuffer flips. Every other pass draws `passTexture` with the caller's `cubeBuffer` and `textureBuffer`. That is correct for pass zero, whose input is the caller's texture. From the second pass on, though, `passTexture` is probably the previous pass's FBO output, which is already laid out on a full quad. Mapping it again with the caller's geometry applies that transform a second time.

I'll split the intermediate branch on `i == 0`: the caller's buffers for the first pass, `mGLCubeBuffer` and `mGLTextureBuffer` otherwise. The final-pass branch and its flip parity stay as they are. A test should run a group of three or more filters with non-identity cube and texture buffers and confirm the output is transformed only once.